The Robolectric tests for the cinema screen, and the related film and home tests, check too little. Opening a cinema does not wait for the map preview to finish loading. The info and map actions never check that their analytics events are recorded. Image loading is never exercised. These gaps should be closed so regressions in tracking and async loading get caught.

In CineScheduleTest, the schedule test checks the rows and the "open" hit, then ends while the map preview is probably still loading. The info test compares the dialog texts, and the map test checks the ACTION_VIEW geo intent. Neither checks the hit for its action. I'll assert "action=info, label=Cines Callao" and "action=map, label=Cines Callao" in the same form the existing "open" check uses. At the end of the schedule test I'll wait until pb_map_loading is no longer shown, which pins down that the preview load actually completes.

Waiting only works if the shared waitFor helper lets delayed work run. Today it calls idle() on the main looper, which does not advance the clock. Picasso probably batches its results with a delay on other loopers, so those results might never arrive. I'll switch it to idleFor 20 ms on each of its 500 passes. The same helper then covers FilmTest, where I'll wait for the cover and header spinners to hide and check that iv_header has a drawable.